When a text or CSV file fails partway through reading, because of an I/O error or a line that cannot be deserialized, readFile quietly hands back only the records read so far. Callers cannot tell this from a full read, so a truncated file looks complete. A failed read should raise an error instead.

In readAllLines the loop sets this.complete = true only when it finishes normally. The catch for IOException just logs the error, and a deserialization failure also leaves complete false. The finally block closes the reader when auto-commit is on, and then the method goes on to return the partial list. So the flag is tracked but never enforced, and the comment even documents that no exception reaches the caller. I'll throw a MissingResourceException after the try/finally whenever complete is still false, naming the class and resourceID. Throwing there rather than inside the catch means the finally block has already run, so the reader is already closed when auto-commit is on. Rethrowing the IOException would not cover the deserialization path, and since the flag already marks both failures, checking it handles both the same way. I also need to rewrite the comment.

Callers of readFile that relied on getting a partial list will now get an exception. Those callers still need a look. The test should write a validation_run CSV with a header and one line cut short between two good lines. It should then assert that readFile on a FileHandlerCSV throws MissingResourceException. That probably relies on FileHandlerCSV going through this same read path.